The QR screen (ActQR) no longer builds against the rest of the app. The QR fragments now live in different packages, and the image compressor it uses to shrink uploaded pictures has a different API from the one the screen calls. The compressor also has no way to skip files that should not be re-encoded. Please bring the screen back into line so it compiles and behaves as before. The personal and business QR tabs should appear as they did. Uploaded images should still be compressed at quality 80 into the pictures folder under the given name. GIFs and empty paths should be passed through untouched rather than re-encoded.

ActQR still imports BusinessQrFragment from a `business` package and PersonalQrFragment from `qrcodes`, but the fragments now sit elsewhere. The business one is in `app.sme`, and the personal tab is served by a fragment in `app.qr` that is also named BusinessQrFragment. Because two classes share that simple name, I import the `app.sme` one for the business tab and write the `app.qr` one fully qualified where the personal tab's fragment is created. The tab setup and the `getBusinessQrFlag()` check around it stay as they are. Settings exposes that flag as "Y" when business QR is offered, which matches the `equalsIgnoreCase("Y")` test.

compressAndUpload is written against calls the compressor no longer has. I switch it to `from(...)` instead of `with(...)` and `setTargetDir` instead of `setDestination`. The namer callback becomes `getFileName`, and success now arrives in `onSuccess` instead of `onCompressed`. The screen already passes a CompressFilter that rejects empty paths and anything ending in ".gif". ImageCompressor has no setFilter yet, so I add one, along with a small CompressFilter interface. In `start()`, a missing filter or an accepting filter leads to `compress()`. A rejecting filter hands the source file straight to `onSuccess` unchanged. I chose that over failing the call, so a GIF upload still goes through the normal success path, with `croppedPath` set and the bitmap decoded.

One edge case needs care. A rejected file keeps its own location and name, so the namer and the target directory do not apply to it. The success handler should cope with a path outside picturesDir. Tests should check three things. A ".gif" path reaches `onSuccess` as the same File. A JPEG is written into the target directory under the name the namer returns. With no filter set, every file is compressed.